The interactors in the parent app reach the backend through a service interface whose method names don't match what the endpoints actually do. For example, "requestAccompanyData" really fetches the studying index, and "checkInformationComplete" really checks class selection. The interactors should use the renamed, endpoint-accurate API interface so callers can tell which server operation each call hits, with no change in behaviour.

Today VideoLessonInteractor takes an IApiService through its @Inject constructor. findNext builds a CourseAiStepBody and calls courseAiNextStep, and closeVideo calls closeVideo, each composed with SchedulersHelper.io_main(). The other interactors do the same with vague names such as requestAccompanyData, fetchParentClassList and readAdmission. The service interface is probably being renamed to KidsApiService, with methods named after the endpoints: getNextAiStep, closeAiVideoLesson, getAiVideoLessonUrl, getStudyingIndex, markLetterOfAdmissionRead. Every consumer has to switch over at the same time, or it won't compile. I'm renaming the dependency in place instead of adding a wrapper or alias, because a wrapper would keep the old vocabulary alive.

This file only needs the import, the constructor parameter type and the two call sites changed. The CourseAiStepBody argument order, the trailing constant 2 and the io_main composition stay exactly as they are, and so do the contract method signatures and return types. I still need to check that the Dagger module now provides KidsApiService, and that no remaining code refers to IApiService. A test should pin down that findNext sends the body with fields in the same positions to getNextAiStep, and that closeVideo forwards its body unchanged to closeAiVideoLesson.